The tab-management API on WebviewManager is being renamed across the browser. getTabs, getTab, getCurrentTab/getCurrentInstance, getCurrentIndex, selectTab, removeTab, removeAllTabs and releaseAll give way to a consistent set of names that treat the manager's contents as webview instances. The tab-list view (TabsView) still calls the old names, so it no longer compiles against the updated manager. It needs to move to the new names and keep exactly the same behaviour: selecting, closing, clearing all tabs, and the empty-state handling.

TabsView reads the tab count when the list is shown and again when it is dismissed, where a count of zero posts an ImageItem. selectTab compares the manager's current index with the tapped position and switches only when they differ. removeTab closes the tab at a position, and if the adapter count then reads zero it shows the empty state. clearAllTabs shows the empty image, disables delete-all, removes every tab, posts a CardItem and records the DelAllLabel count. All of this goes through WebviewManager methods that are being renamed. TabAdapter is moving to getInstances, getAt and getCurrent at the same time, so TabsView has to follow or the build breaks.

The mapping is one-to-one: getTabs becomes getInstances, getCurrentIndex becomes currentIndex, selectTab becomes selectAt, removeTab becomes closeAt, removeAllTabs becomes closeAll. I keep the call order as it is. In clearAllTabs the empty state is still set before closeAll runs, and removeTab still reads the adapter count after closeAt, so closing the last tab still shows the empty state. The javadoc on clearAllTabs names removeAllTabs, so I update it to say closeAll. I could add deprecated forwarding methods on the manager to keep the old names alive. I won't, because the other callers are being moved too and leaving two names would undo the point of a consistent API.

The local method names in TabsView (selectTab, removeTab, clearAllTabs) stay as they are, because the adapter and click handlers probably call them. The manager's new methods must keep the old semantics: currentIndex still returns -1 when no tab is current, which the assertion relies on. A test should pin these down: selecting the current position makes no switch call, closing the last tab leads to the empty state and a CardItem, and clearing all leaves zero instances.